The test for tapping a picture in the photo pager does not exercise what users actually do. It builds the page on a bare application context, lays it out by hand while it is detached, fires touch events without letting time pass, and hard-codes a display scale of 2. A single tap only counts once the double-tap window has passed, and a drawable's size depends on screen density, so the test can pass or fail for the wrong reasons. It should tap a page shown in a real 200×200 window and check the reported fractions, the page position and the scale.

Right now the test takes the application from `RuntimeEnvironment` and gives the adapter a detached `FrameLayout` as the container. It sets a 100×50 bitmap on the `PhotoView` and calls measure and layout by hand at 200×200. The `tap` helper sends only ACTION_DOWN and ACTION_UP. The assertions expect nothing for a tap at y 20, and for a tap at (150, 100) they expect the url tag, 0.75, 0.5, position 1 and a scale of exactly 2f. My concern is that none of this matches how the page runs inside an app.

The tap timing is the first cause. `PhotoView` goes through a gesture detector, and a single tap is only confirmed once the double-tap timeout expires on the main looper. Without advancing the looper, the listener may never be told about the tap. The helper should therefore idle the main looper for about a second after ACTION_UP, the same fix I am making in the points test's tap helper. The second cause is layout. The attacher probably sets its display matrix in response to real layout passes on an attached view, and a detached view measured by hand may never get that update. So I want an `Activity` from `Robolectric.buildActivity(...).setup()`, with a `FrameLayout` set as content at 200×200 as the pager's container. I would instantiate page 1 into it, set the drawable, and idle the looper so layout happens the way it does on a device.

The scale is the third problem. A `BitmapDrawable` built with the activity's resources is probably scaled for screen density, so its intrinsic width need not be 100, and 2f only holds at one density. The scale the listener should report is the drawn width divided by the intrinsic width. The picture is 2:1 and fitted into 200×200, so it is drawn 200 wide between y 50 and 150. The expected scale should therefore be 200 divided by `page.getDrawable().getIntrinsicWidth()`. This matches the new `PhotoPageTapListener`, which takes `rect.width()` from `getDisplayRect()` over the drawable's intrinsic width and passes the adapter's position along. I prefer computing the expected value over pinning a density in config, because the test then stays correct on whatever default the runner picks.

Some cases need care. A tap above the drawn picture, at y 20, is outside the display rect and must produce no report, so `taps` stays empty. That only proves something if the looper has been idled after that tap too, otherwise an empty list would hide a missed callback. The new listener also skips the report when the display rect is null or no listener is set. The fractions 0.75 and 0.5 are relative to the drawn picture, not the view, so (150, 100) maps to them only once the picture is laid out at 200 wide.

The test ends up pinning down the full report: the view's tag is the page's url, x and y come as fractions of the picture, the position is the page index 1 rather than 0, and the scale is drawn width over intrinsic width. I am renaming it to say it reports the page as well. The import of `Application` and `RuntimeEnvironment` gives way to `Activity`, `Robolectric`, `ShadowLooper` and `TimeUnit`. Whatever `AdapterTests.initImageLoader` does with the context should still work when given the activity, but that needs a look.